The gallery image and video pickers and MainActivity's result handling rely on bare request codes (3111, 5333, 49, 65). They must agree by coincidence, so a mismatch would silently drop picked media or skip refreshes. Each code should have one authoritative definition.

Right now GalleryImagePicker passes the literal 3111 to its ImagePicker superclass in all three constructors: Activity, androidx Fragment and the platform Fragment. GalleryVideoPicker does the same with 5333. MainActivity.onActivityResult then compares requestCode against those same literals, and against 49 and 65 for note and contact edits. Nothing ties the two sides together except the matching numbers. Defining new constants of my own would still duplicate values. The multipicker library already exposes Picker.PICK_IMAGE_DEVICE and Picker.PICK_VIDEO_DEVICE, so I'll reference those in the pickers and in MainActivity. The edit request codes will point at EditNoteActivity.REQUEST_EDIT_NOTE and EditContactActivity.REQUEST_CODE.

Every constructor has to switch, or one host type would drift out of sync. I assume the library constants equal the old literals, but that still needs a check. Other callers or fragments that compare against 3111 or 5333 probably exist and need the same treatment. A test should assert that each picker's request code equals the code MainActivity checks for it.